The Qibla compass screen does not work as a compass. The needle and the dial never rotate, and the heading always reads 0 degrees. The direction to the Qibla is always worked out from a hard-coded starting position, even after the GPS has found where the user actually is. The magnetic declination is looked up at longitude 0 and is applied with the wrong sign. The screen should point to the Qibla from the user's real location, correct for local declination, show the live heading, and turn the needle and dial as the phone moves.

Right now getLocation reads latitude and longitude from gpsTracker but only writes them into tvHeading. userLoc keeps the fixed coordinates it was set up with, and its own comment says the GPS reading is only displayed. So bearTo is always worked out from that fixed point. Then, in the sensor callback, the GeomagneticField is built with longitude 0, and its declination is subtracted from angle. The heading text prints Float.toString(0) instead of degree. Both RotateAnimations are built and their end angles are saved in currentDegreeNeedle and currentDegree, but neither one is ever started. That is why nothing on screen moves.

The smallest fix is to copy the GPS latitude and longitude into userLoc inside getLocation. I will not add a second Location object. Everything after that already reads from userLoc: the bearing to the Kaaba and the declination lookup. For the lookup I pass userLoc.getLongitude() in place of 0. Declination is positive east, and magnetic heading plus declination gives true heading. So it should be added to angle, not subtracted, because bearTo is a true bearing. Until a fix arrives, userLoc keeps the fixed fallback coordinates, so the screen still shows something sensible without GPS. I am updating the field comment to say exactly that. userLoc's altitude is not touched by getLocation, so it keeps whatever value it started with.

For the animations, I start raNeedle on arrow and raFirst on image right after their end angles are saved. Each new animation then begins where the last one ended. The heading text should show degree, the same value the dial turns by.

A Robolectric test should do four things. First, grant location and set a GPS position, then push an orientation sensor event. Second, check that the heading text contains the sensor degree, not 0. Third, check that both the arrow and the dial ImageViews have a running animation whose end angles match the expected values. The needle's end angle is bearTo from the user's position, minus (degree plus the GeomagneticField declination at that latitude and longitude), normalized into 0 to 360. Fourth, check that changing the location changes the needle's target. This pins the declination sign and the use of longitude, and it proves the GPS reading now reaches userLoc.